The three-dot overflow icon that this content lambda builds and caches does not look like Material's MoreVert: the dots come out misplaced or distorted instead of as three small round dots stacked down the centre. The bold headings ("Hapus Router MikroTik?", "Langkah Selanjutnya:", "Petunjuk Impor:") and the single-icon box also depend on weight, fill and layout helpers that don't line up with the Compose API the rest of the screen uses. The icon should render correctly, the headings should stay bold, the icon box should keep its top-start placement, and the file should build against stock Compose.

The `cachedMoreVertIcon` branch builds "Filled.MoreVert" with an `ImageVectorBuilder` and a single `PathBuilder`. Each dot starts with a `moveTo` at x 12 (y 8, 10 and 16) and then calls `curveTo` once and `quadTo` three times, with small arguments like 1.1, -0.9 and -2.0. The comment above the path says each dot is a chain of relative 2-unit curves, and the numbers only make sense that way. Read as absolute coordinates, they send control and end points toward the origin of the 24-unit viewport. `quadTo` is also a quadratic with its own control point, not a smooth cubic that continues the previous one. So the path draws long spikes or slivers instead of three circles.

The fix is to make the path say what the comment says. The first segment of each dot becomes `curveToRelative`, and the three follow-ups become `reflectiveCurveToRelative`, which is the smooth relative cubic where the first control point mirrors the previous segment's second one. I considered keeping absolute commands and working out real coordinates, or using `arcTo` for circles. Either way would throw away the numbers that are already correct for relative use. The mirroring also has to start fresh for each dot. Every `moveTo` is followed by a plain `curveToRelative` before any reflective call, so no dot borrows a control point from the one before. The `close()` calls between dots stay where they are, so the dots remain separate closed shapes. The `build()` order also stays after the path nodes, as the comment requires.

Next to the path, `blendMode` is set from `ComposeDefaults.DefaultBlendMode`, but the value it feeds is a fill type. I want it to come from `VectorKt.getDefaultFillType()`. The local name `blendMode` is unclear for a fill type, and renaming it probably needs a look at where it is passed further down.

The other four spots are about using the real Compose entry points. `TextFontWeight.Bold` in the three heading `TextComposable.text` calls becomes `FontWeight.Companion.getBold()`. `BoxPolicies.create(...)`, typed as `LayoutMeasurePolicy`, becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`, which is already imported. The `false` is kept as given, per the comment there. The weight argument sits in the same position in each call, so the changed masks (196614, 199686) and the defaults masks (131034, 131026) stay as they are. This needs imports for `FontWeight`, `VectorKt` and `BoxKt`.

This belongs to a wider move in the same module toward standard Kotlin and Compose types. `ClientListContent` is moving from local callback interfaces to `Function3`, `Function4` and `Function5`. `PppoeComposableLambda` is taking a `MutableIntState` and `Composer.Companion.getEmpty()`. `MapPanelHelpers` registers `ComposeContentLambda` instances with ids 10, 19, 20 and 21 for the client-list dialog. Those cases need to build and run after this change. I should also check whether any other cases in this class still reference the old helper names.

For tests, I want a check that walks the nodes of the built MoreVert vector and compares them with Material's own `Icons.Filled.MoreVert`. That should cover three subpaths, each opening with a relative cubic followed by three reflective relative cubics and a close. A screenshot of the overflow button would also catch a regression visually. The icon is cached after the first build, so the test has to look at that first build. Beyond that, a composition test should confirm the three headings render with bold weight and that the icon box still lays its child out at top-start.